The camera screen's mode is chosen by bare integers: 5 for the magnifier, 7 for the camera and 11 for the scan. Both the home tools screen and the scan tests pass these numbers by hand. A reader cannot tell what a number means, and nothing keeps the callers in agreement. Each mode should be referred to by a readable name that both the launcher and the tests share.

Today the ScanTest cases call shoot with IdRes.top_item_1 and 5, top_item_2 and 7, and top_item_3 and 11. On the app side, HomeToolsFragment's onMagnifierClick calls NewCameraMagnifygActivity.Companion.start with 5, and the camera and scan handlers probably pass 7 and 11 the same way. The values carry meaning only because the activity interprets them, so each test repeats a contract it has no way to check. If the activity ever renumbers its modes, the fragment and the tests can quietly drift apart.

I'll expose the modes as named constants on NewCameraMagnifygActivity, TYPE_MAGNIFIER, TYPE_CAMERA and TYPE_SCAN, and have the fragment and the tests reference them. An enum would be cleaner, but the type travels as an int through start and probably through an Intent extra, so constants keep the existing wire format unchanged. Declaring the constants somewhere in the fragment or in a test helper would miss the point, because the activity owns the interpretation and should be the single source. The constants have to be reachable from Java as plain statics, so I need to check how the companion exposes them. While I'm in HomeToolsFragment I'll also drop the redundant locals, the unused imports and the numbered lambda parameters. The tests keep their assertions: the magnifier title reads "放大镜", the camera hands off to BodyScanDetailsActivity, and the scan dialog shows its list. They now show which mode each one exercises.